Devices, rules and rule templates cannot yet be stored in the app's local Room database. Device, Rule and RuleTemplate are plain Kotlin classes, so DAOs such as DeviceDao have nothing to persist and the cloud data cannot be cached on the device. I want all three to become proper database records, each in a table named after its class. Column names should be snake_case and match the names the companion constants already document, so queries written against those names keep working. Every existing default should still hold, including a Device built from only an id.

Right now Device is an open class whose constructor properties override the Identifiable and IDevice members. Only id is required. Every other property defaults to null, except deviceTypeInternalId, which defaults to DeviceTypeInternalIds.UNKNOWN, and services, which defaults to an empty list. Rule and RuleTemplate follow the same pattern. None of the three carries any persistence metadata, so Room cannot build tables or access code for them. That gap is what blocks a generated DeviceDao implementation with insertion, update and deletion adapters for Device.

The fix is to mark each class as an entity with an explicit table name: "Device", "Rule" and "RuleTemplate". I make id the primary key in each one and give every constructor property an explicit column name. I could let Room use the property names as columns, but then the columns would be camelCase. The class docs say the table and column names live in the companion, and hand-written queries probably build on those constants. So I spell each column out in snake_case, for example device_type_internal_id, is_pending_for_deletion and last_time_parameters_updated. I still need to check each literal against the matching companion constant, because a mismatch would only show up as a failing query.

Some of the types are not plain column types. The enum deviceTypeInternalId and the list-valued services need type converters, and DeviceTypeInternalIdConverter and ListConverter are the likely candidates. Rule has the same need for its List<WeekDay> and List<NotificationType> columns and its RuleTarget and RuleTimeConditionType values. RuleTemplate needs one for its List<RuleTarget>. I should check that the database class registers every one of these converters. Derived members such as isOnline are not constructor properties. Room probably ignores them if they have no backing field, but I want to confirm that so no stray column appears. Keeping the classes open and Serializable should not get in Room's way.

Outside these classes, the database declaration has to list the three entities. DeviceDao and any rule DAOs must compile against the new tables. If a database already ships, this probably also means a version bump and a migration.

A test should insert a Device built from only an id and read it back. It should get the defaults back: UNKNOWN for the type and an empty services list. A second case should fill every field and check that all of them round-trip, especially the enum and the list. The same round-trip checks belong on Rule and RuleTemplate. I would also pin down that the table schema uses exactly the companion's column names.